Muting and then unmuting music through the volume manager loses the user's previous level. Reopening the volume always jumps to 40% of the maximum instead of the level that was playing before the mute. Unmuting should bring back the level the user had before.

Right now OpenVolume reads the current STREAM_MUSIC volume into volumeNum. If that is 0, it sets the stream to 40% of the maximum, truncated. Otherwise it writes the current level back with flag 0. After CloseVolume mutes the stream, the read always returns 0, so any level remembered in volumeNum is overwritten and the 40% fallback wins every time. The fix is to read the level into a local variable and update volumeNum only when that reading is non-zero. The level CloseVolume keeps in volumeNum then survives, and the 40% default applies only when nothing was stored.

This depends on CloseVolume saving the pre-mute level into volumeNum before it sets the stream to 0. I still need to check that it does and adjust it if not. One edge case: if the user turns the volume down to 0 by hand, a stale volumeNum could be restored. That seems acceptable. Tests should check three things: mute then unmute restores the earlier level, unmute with no saved level uses max×0.4 truncated (15 gives 6), and a non-zero current level is written back unchanged.